The resource cleanup in SoundPoolHelper's copy routine repeats the same verbose null-check, try-close, catch-IOException block for each stream. It should be reduced to a simple, consistent close call per stream, matching how other classes such as WelcomeScreenManager handle stream cleanup, so the pattern isn't duplicated everywhere.

Today, the finally block after the stream-copy code in SoundPoolHelper checks `fi` and `is` for null one at a time. It closes each inside its own try, and on IOException it prints the stack trace. That is fourteen lines of boilerplate that does nothing but close two streams. WelcomeScreenManager has the same block for `fos` and `is`. The common util package already exists, so I want a shared `FileUtil.closeQuietly` that takes care of the null check and swallows the close failure. Each stream then needs one call.

The helper must accept null and keep going if closing fails, so that a failure closing `fi` still lets `is` be closed, just as the separate try blocks do now. It probably needs a look at whether it logs or prints the exception, since callers currently print the stack trace. I also need the import. A test should pass null, a normal stream, and a stream whose close throws.